In the AATKit native ad sample, the branding logo layout passes a bare -1 to the alignment rules, with a comment explaining that -1 means TRUE. This is cryptic and easy to break. The intent, pinning the logo to the host view's top right, should be obvious from the code.

When a native ad has a branding logo, AATKitActivity builds a RelativeLayout.LayoutParams with WRAP_CONTENT size. It then calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with the literal -1, and adds the logo to nativeAd.view. The code works, but the meaning of -1 lives only in a two-line comment. A reader has to trust that comment, and someone editing the code could "fix" the number without knowing it is the TRUE sentinel.

The framework already has RelativeLayout.TRUE, and the comment itself says that is what -1 stands for. So I'll pass that constant and shrink the comment to the intent: pin the logo to the top right. The value stays -1, so the layout is unchanged. The view, size, rules and addView call stay as they are, and nothing else needs touching. A check only needs to confirm the logo still lands in the top-right corner.